The company-profile pager adapter is hard to read and two of its comments are wrong. The note on page 2 says its image captions reuse page 1's COMPANYPROFILE_2_x strings in a different order, which misleads anyone editing those strings. The note on the last page blames the indicator loop's bound for which position can be highlighted. Some local names are also vague, such as css_attached and pageguide. I want the comments corrected and the names made clearer, so maintainers can safely edit captions and indicators. The rendered pages and indicator behaviour must not change.

The adapter builds each page as one HTML string and hands it to HtmlTextFragment.newInstance. It joins startText, a head block, the page's contentText and endText. The head block holds the viewport meta tag and the link to galrotec.css, and it also opens the body. Its variable is called css_attached, which only describes the stylesheet part. The value is the whole head plus the opening body tag, so headText fits better and pairs with endText. Renaming it leaves the string and the concatenation order exactly as they are. The existing comment about doctype, head, content and closing tags stays accurate.

The page 2 comment claims that page reuses the previous page's COMPANYPROFILE_2_x strings in a different order. When I compare the two cases, that is not what happens. Page 2 takes the caption strings that page 1 does not use. The one exception is COMPANYPROFILE_2_1, which appears on both pages. The distinction matters to anyone editing copy. Under the old wording, every COMPANYPROFILE_2_x string looks shared, when only one edit actually affects two pages. I will reword the comment to name that single shared string.

The comment on case 12 suggests the loop bound of 13 limits which position can be highlighted. In setPrimaryItem, the loop runs from 0 to 13 inclusive and only sets every declared indicator to paginationmiddle_unselected. Selection happens afterwards and separately: the code looks up "viewPager" plus indicatorPosition and sets paginationmiddle_selected on it. According to the example comment, position 12 maps to viewPager13. So the accurate statement is that position 12 selects the last indicator, viewPager13, which is highlighted after the loop has cleared all of them. I will not touch the comment above the loop, because it already describes this correctly.

In the same method, the ImageView is named pageguide in two places, once in the loop and once for the selected indicator. Indicator says what it is, and it matches the wording used in the comments. The temporary strings viewID and currentViewID are each used only once, as the name passed to getIdentifier. Inlining them as "viewPager"+i and "viewPager"+indicatorPosition removes two names without changing the lookup. I considered pulling the repeated SDK-version branch into a helper. That would add a new method, and this task is about readability and accuracy, not restructuring, so I leave the branches duplicated and only rename the variable.

Some edge cases have to keep behaving the same. getIdentifier returns 0 for an undeclared name. The code calls findViewById before checking resID!=0, both in the loop and for the selected indicator. I am keeping that ordering as it is, since this change is not meant to alter behaviour. The LOLLIPOP_MR1 split between the themed and one-argument getDrawable calls also stays exactly as written. Probably nothing outside this method refers to these locals, since they are method-scoped. Still, I should check that no other part of the file reuses the names css_attached or pageguide in a way that could clash after renaming.

Since nothing functional changes, a test should confirm that nothing changed. For each position, the HTML passed to HtmlTextFragment should stay byte-for-byte identical, with the head block before the content and endText last. For setPrimaryItem, a test should check that position 12 leaves only viewPager13 selected and every other declared indicator unselected. A position whose indicator is not declared should leave every indicator unselected.